The screens that call the backend get the user id, session token, trip id and payment settings from the activity through a field named `preferenceHelper`. The name describes how the values are stored, not what they are: the signed-in user's session state. That makes request-building code such as trip creation, fetching service types and trip status checks harder to read and review. We want these call sites to use a name that says they read the current user's session. Every request must keep sending exactly the same fields and values as it does now.

In this fragment, the methods that fetch service types, create a trip and poll trip status each build a JSONObject. They fill `user_id` and `token` from `activity.preferenceHelper.getUserId()` and `getSessionToken()`. Trip creation also sets `payment_mode` to 1 when `getCashEnabled() == 1` and to 0 otherwise. Nothing here is broken in behaviour. The problem is the name: `preferenceHelper` says "storage utility", while every call site treats it as the source of truth for who is logged in and what they may pay with.

I am renaming the accessor to `userSession` and keeping the getter names as they are. The alternative the code suggests is to pass the id and token into each method, or to wrap the JSON building in a helper. That would change many method signatures and restructure the request code, which is more than this naming problem needs. A pure rename keeps each call site's logic exactly as it is, so reviewing it is mechanical. The payment-mode ternary stays as written, because I don't want any behaviour change mixed into a rename.

The field is reached the same way from many places. TripFragment reads trip id, in-app call, card/cash flags and card payment mode. The wallet history, trip history, favourite driver and booking activities read the field directly as inherited state. So the declaration, probably in the base activity, has to be renamed along with every reference, or the build fails. Anything else that touches the old name needs a look too: other fragments, services, adapters, and anything that sets values at login or clears them at logout. A rename here can't miss at runtime; it either compiles or it doesn't. The type behind the field stays the same, so its getters' behaviour is unchanged.

For testing, a clean compile is the main gate. Beyond that, a test should capture the JSON body for getTypes, createTrip and getTripStatus with a known stored user id and token. It should assert the body holds those exact values, and that `payment_mode` is 1 only when cash-enabled equals 1. That confirms the payloads are identical to before.